When a response frame carries a variable-length field whose length prefix is zero, the parser misreads everything after it. Only field 57 currently handles an empty value correctly. For every other variable field (2, 32, 35, 36, 44, 48, 54, 55, 58–63), the parser treats the first byte of the following field as part of the empty field. Every later field is then parsed from the wrong position. Empty variable fields are legitimate in real responses, so all variable fields should treat a zero length as "no body" and go straight to the next field, as field 57 already does.

The parser is a byte-at-a-time state machine. Each variable-length field first collects its BCD length bytes into lengthBuffer. When the length is complete, it resets index to 0, sets lengthParsed to 1, and stores the decoded length in the field's own length variable (field2Length, field32Length and so on). It then breaks out of the case so the next byte is treated as body. Each body byte increments index and compares it against the field's limit. Depending on the field, that limit is the length itself, (length + 1) / 2 for digit-counted fields, or, for field 44 as its comment says, a byte count that is not halved. When the limit is reached, the state moves on.

The problem is what happens when the decoded length is zero. The unconditional break after length parsing means the parser waits for another byte. That byte really belongs to the next field, but it is consumed as this field's body. It goes through index++, the check "index >= 0" (or ">= (0+1)/2", which is also 0) passes immediately, and the state advances one byte too late. The existing comment on field 57 already says this: a zero length falls through to the step below, and any other field "would instead take one extra byte." Field 57 avoids the problem by breaking only when the length is non-zero, and otherwise falling through into the body step in the same call. That body step increments index, sees the limit satisfied, and transitions right away without consuming anything extra.

I want to copy exactly that shape into every other variable field. Inside the length-complete branch, break only if the length is non-zero. The not-yet-complete branch keeps its plain break. I prefer this to adding a separate "skip to next state" path per field. The fall-through reuses each field's own transition code, whatever it does after the limit check, so I don't have to duplicate per-field state changes. It also keeps all variable fields structurally identical to field 57, which is already known to work. I'll update the field 57 comment so it no longer describes the other fields as different.

The edge case I need to check is the fields that store body bytes before the limit test: field 2 and field 60, guarded by "index < field2.length" / "index < field60.length". On fall-through, the current byte is the last length byte, and index is 0. So that length byte gets written into slot 0 of the value buffer, even though the recorded length is zero. That is probably harmless if callers always respect the length variable, but I'll check how those buffers are read. If anything copies from them without consulting the length, the store needs guarding. I also need to confirm the step after the limit check resets lengthParsed and index for the next field in every case, as it evidently does for field 57.

The fixed-length fields don't change. Neither does the ordinary non-zero path: it still breaks after the length and reads exactly the same number of body bytes as before.

A test should build a frame where a variable field has a zero length prefix and is immediately followed by another present field. It should assert that the empty field reports length zero and that the following field decodes with the correct value. I'd cover at least one of each limit style: halved digit count, plain byte count, and one of the buffered fields such as 2 or 60. Ideally the test would run through all the affected field numbers, plus a case where the empty field is the last one in the frame, to confirm the parser finishes cleanly.